The remove-account dialog no longer builds. It still calls the OTP transport picker, its view model, the transport provider, the account and event repositories, and the coroutine helper by names those components no longer have. Account removal therefore cannot ship. The dialog needs to work against their current API and keep its behaviour: the same transport choice on open, the same balance and debt checks, and the same picker flow, including the hint when the user confirms without choosing. Nothing the user sees should change.

Today the dialog picks an initial transport in onCreate. When the credentials repository is disabled it uses the provider's default. Otherwise it uses the last of all regions, which throws on an empty list. The balance check calls repoAccounts.getAllAccounts(), and the debt check asks repoEvents for the 100 most recent events. Both return from the coroutine early on a null result, leaving isLoading untouched. When isPickerVisible is true, the dialog shows TransportPicker with an OtpTransportViewModel. It seeds the view model with all regions and the stored login on each start, and wires stop, onSelect and selectedTransport. None of these names line up with the surrounding code anymore. The picker composable now reads state fields such as errorRes, items, selectedCode, smsTimeoutText and numberDisplay. The neighbouring debts dialog has moved to renamed view model members too. This file is the piece left behind.

The fix is to point every call site at the current names: the dialog composable and its view model in transport.otp.dialog, launchCoroutine from messaging, getDefault() and getAllRegions() on the provider, getAccountsResult() and reloadDebts(100) on the repositories, and setTransports, reset, selectTransport and getSelectedTransport on the view model. I could add aliases or wrapper functions with the old names instead. That would only preserve two vocabularies for the same things, and the other dialogs are already moving to the new one. Updating the callers is the smaller and clearer step.

Where a rename might hide a change in meaning, I need to check. reloadDebts(100) has to keep the "100 most recent events count toward the debt" rule. It also has to return a nullable ApiResult, or the early-return and the Error branch stop making sense. If it also writes into some cache, that still needs a look. getAccountsResult() needs the same nullable ApiResult contract. reset replaces stop as the picker's dismiss handler. I have to confirm it does at least what stop did and nothing that breaks reopening, because the start lambda reseeds the view model each time the picker appears. getAllRegions().last() still throws on an empty list when credentials are enabled. The existing comment documents that, and I am not changing it here.

Nothing else in this file needs restructuring. The state fields, the confirm-without-choice path that calls setError with lbl_choose_otp_transport_type, and the ordering of isLoading updates all stay as they are. The picker's positional arguments must still line up with the new composable's parameter order: state, on-start, on-dismiss, on-select, on-confirm.

Tests should pin down a few things. The initial transport is the default when credentials are disabled and the last region when they are enabled. Opening the picker seeds the view model with all regions and the login every time. Confirming with no selection keeps the picker open and sets the hint string. A null result from either repository call ends the check without changing isLoading, and an Error result goes through ErrorMapper as before.